In the developer test menu, tapping the Load button does nothing visible, so there is no quick way from that menu to the payment history. Load should open the history screen, reached from the menu's own launcher entry, while the app's normal launch still starts at the splash screen.

MainActivityTEST implements FlowView, but its showLoader override is empty. The Load button's click handler probably ends up calling showLoader through the presenter that every handler reads, which is why tapping it changes nothing. The smallest fix is to have showLoader start SZHistoryWrapperActivity using its buildIntent(this) helper. Wiring a separate listener onto tvLoad would skip the presenter path that the other buttons share. Reusing buildIntent also keeps any extras the history screen expects in one place.

The test signs up a session, finds the launcher entry for MainActivityTEST, and checks that the package's launch intent still resolves to SplashActivity. It then opens the menu from that entry, clicks tvLoad and expects SZHistoryWrapperActivity to come next. This probably needs a second launcher entry in the manifest, so that still needs checking. I should also check whether anything else calls showLoader, because it will now navigate instead of showing a spinner.